Anchor arguments across the UI code are written as bare integers such as 36, 40, 3, 20, 65 and 33, which say nothing about where an image is placed. The Board state methods are also named the wrong way round. Both should read the way they behave, with no change in behaviour.

In this scene the menu sprite gets setAnchor(36). In MIDP's Graphics that value is BOTTOM plus LEFT, which fits the menu being placed at x 2 and the screen height minus 2. I'll write it as Graphics.BOTTOM | Graphics.LEFT so it reads as it behaves. The value stays the same, so rendering should not change. The same fix goes in the other screens for 40, 3, 20, 65 and 33. I'll give the Scene.draw parameters real names while I'm there.

In the board loop, isActive() returns true when state is 0, and activate() moves the board to state 1 just before its message fires. So "active" actually means not yet read, which is backwards. I'll rename them in Board to isUnread(), markRead() and markUnread(), and update this caller to match. The condition and the onTick calls stay as they are. Other callers of the old names probably exist and need updating too. A test should confirm that a board fires its message once when the player comes within range, and that anchored sprites end up in the same place as before.